The bottom-tab fragments pick their layouts by raw integer IDs hard-coded in createView. Those numbers break when resources are regenerated or reordered, and nobody can tell which layout they mean. Each fragment type should inflate its layout by name, so the tabs keep showing the right screens.

Right now createView in BaseBottomFragment checks whether the instance is a ContactsListFragment, DialListFragment, PersonageFragment or ChatAllHistoryFragment. It then inflates a literal number such as 2130903073. Those values are generated resource IDs that have been pasted into the source. If the resources change, they can point at the wrong layout or at none. I'll swap each one for the symbolic reference from the project's R class and add the import for com.jalvonia.met.R. The mapping is contacts → activity_contacts, dial → activity_dial_list, personage → fragment_main_personal, chat history → fragment_conversation_history.

The control flow stays the same, and so does the null return for any other subclass. I still need to confirm that those four layout files exist under those names. I should also look for other classes that use raw IDs the same way. A simple check is to instantiate each fragment and assert that its inflated root view is non-null and has the expected content.